When a VeldezoInput is set to a password input type, the field does not behave as a proper text field. The keyboard and text handling can be wrong because the input type carries no class. Password fields should accept normal text input while keeping the show/hide toggle working.

Right now, when setInputType sees the password variation bit, it assigns InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone to binding.editText.inputType. A variation is only meaningful when combined with a class. With no TYPE_CLASS_TEXT bit, the class bits are zero, and Android reads that as TYPE_NULL class. That is probably why the keyboard and editing misbehave. Masking is handled separately: the icon click listener swaps transformationMethod between PasswordTransformationMethod and HideReturnsTransformationMethod.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation attaches to the text class. I could switch to TYPE_TEXT_VARIATION_PASSWORD instead, but that would fight the transformation toggle. The visible-password variation keeps masking under the listener's control and avoids suggestions. The rest of the password branch, such as setIcon(R.drawable.ic_view), stays as it is. A test should check that editText.inputType has both the text class bit and the visible-password variation, and that tapping the icon still toggles the transformation.